Archiving a track to disk always reports success, even when writing the .gpx or .payload file fails. Callers then believe the archive exists when it may be missing or incomplete. The archive step should report failure through its callback whenever either write fails, and report success only when both files were written.

Right now the archive method uses the current millisecond timestamp to name two files in the directory, one ending .gpx and one ending .payload. Each write sits in its own try block that catches Exception and only prints the stack trace. After both blocks, callback.onSuccess(tm) runs no matter what, and the comment says so. The writers are closed only on the happy path, so a failed write can also leave a FileWriter open.

I'll switch each write to try-with-resources so the writer closes on every path. In each catch I'll call callback.onFailure(null, 0) and return, so the second write is skipped if the first fails and onSuccess is reached only when both succeed. I'm passing null and 0 because there is no better value at hand. What those arguments mean to the callers still needs a look. If the payload write fails, an orphaned .gpx file stays behind, and I'm leaving that as it is. A test should make each write fail in turn, check that onFailure fires once and onSuccess never does, and check that the normal case still calls onSuccess with the timestamp.